Click tracking calls on XAnn go by many names across the app: single-letter d and m, trackClick with trackMethod or track, and onViewClick with onMethod. That makes the code hard to read and easy to misuse. Every call site, this dialog's close and copy buttons included, should use one clearly named pair for the view click and for the event.

Right now the close and copy handlers in CustomerDialog call XAnn.d(v, hash) and then XAnn.m(hash) before doing their real work, which is dismiss() for close and copying "example_service01" to the clipboard plus a toast for copy. The names d and m tell a reader nothing. Other views use trackClick/trackMethod, trackClick/track, or onViewClick/onMethod for what looks like the same two-step pattern. I'm settling on trackView(view, id) and trackEvent(id) everywhere, not keeping one of the existing pairs, because names that describe what is recorded read better than either the short names or the mixed ones.

In this file it is a plain rename. The hash strings stay as they are so the analytics identities don't shift. The order stays the same too: both tracking calls run before dismiss() or the clipboard write. Every other call site has to move in the same pass. The old names probably need to be removed or kept as delegates in XAnn, and that still needs a look. A compile of the full project is the real check, since any caller left on an old name would show up there.